The three car gift packs, GiftCar10, GiftCar15 and GiftCar30, are near-identical copies. Each repeats the same layout, buy button, animation, cycle and close handling. They differ only in the fee point passed to payment, which is a bare number, and in the car picture and discount picture. Any fix to the shared popup has to be made three times. The packs should share one implementation, so they stay consistent and each fee point is named rather than a literal.

Today GiftCar10 builds its popup in init(). It adds a dimmed colour layer, the CHE_BG background, the car sprite and the discount sprite, a close button on command 10, and a buy button on command 11 with its animation. Then it calls show(). Its onBuy() calls pay(7, ...). GiftCar15 and GiftCar30 copy all of this and change only the literal fee (8, 9) and the CHE15/GIFT_CHE_2 and CHE30/GIFT_CHE_3 pictures. I could pull a template method up into GiftBase. But the base is shared with other gift types that do not use this car layout, so it is simpler to make GiftCar10 the parameterised class. The public constructor keeps its signature and delegates with FEE_GIFT_10CAR, CHE10 and GIFT_CHE_1. A protected constructor takes the fee and the two picture names, and the other two packs shrink to subclasses that call it with their own FEE_GIFT_*CAR constants.

One subtlety is order. The constructor runs init() during construction, so fee, che_pic and jian_pic must be assigned right after super(listener) and before init(), or the sprites get null names. The fee constants have to exist in RaldadorPay and carry the same values as the old literals. I probably need to check that. A test should show that the summary screen still offers a GiftBase popup and that closing it returns to the summary without marking any gift as bought.